Nothing currently guards against the Plurk share page reloading itself when the loaded page writes to the JavaScript console. The wanted behaviour is that a console message is only logged and the page stays as it is. A reload there would interrupt the user's sign-in and sharing, so this needs a regression test.

The share flow opens a fiction's detail page, picks Plurk from the share chooser and starts PlurkWebViewActivity, which hosts a WebView with the id webView. That WebView probably has a WebChromeClient that handles onConsoleMessage, and the intended behaviour is that it only logs. The existing tests in ShareTest cover starting that activity and its finishing with a toast, but none covers what happens when the page logs to the console. Console output is common on a page like the Plurk authorize page, so an accidental reload in that callback would repeat on every load. No production code needs to change for this; I still need to check that the client really only logs.

The test reuses the existing flow: Flow.openDetail on "Paper Cranes", the share menu item, pick(Plurk.NAME), then build the activity from the parcelled started intent. I take the WebView's chrome client from Robolectric's shadow and call onConsoleMessage directly with a LOG-level ConsoleMessage whose source is a Plurk authorize URL. Calling the callback directly keeps the test independent of real page loading, which Robolectric does not run. Then I assert that the shadow's reload invocation count is zero. This needs imports for ConsoleMessage and WebView.